When a room uses the microphone or camera, RoomService asks for foreground service types that the manifest does not declare for it. It should ask only for a declared type: phone call for call rooms, media playback otherwise, whatever the mic or camera extras say.

Today, on SDK 30 and up, RoomService passes startForeground a type built from the intent. It starts with FOREGROUND_SERVICE_TYPE_PHONE_CALL when kind is "call", else FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. It then ORs in MICROPHONE when the "mic" extra is true and CAMERA when "cam" is true. The manifest declares only call and media playback for the service. Asking for undeclared types probably makes the platform reject the startForeground call, which would leave the room without its ongoing notification. I am not adding microphone and camera to the manifest, because that would bring new permission and declaration needs. I am keeping the type to what is already declared.

The type now depends only on kind, so the helper no longer needs the intent and drops the parameter. The pre-30 branch stays as it is. In BridgeRoomTest, the call room's start intent evidently sets the mic extra, so the expected getForegroundServiceType changes from 4 | 128 to just 4, the phone-call bit. That pins down that the mic flag no longer leaks into the type. It would also help to check a non-call room with "cam" set and confirm it reports media playback only.